The calendar helpers copyDate and copyTime build their field lists through a collection call with a single-letter name, `CollectionsKt.c`. It gives no hint of what it returns. I want these calls to use the readable standard-library name so the code reads clearly and matches the rest of the codebase.

copyDate passes fields 1, 2 and 5 (YEAR, MONTH, DAY_OF_MONTH) to copyProperties, and copyTime passes 11, 12 and 14. Both wrap the field arrays with `CollectionsKt.c`. That name says nothing about what the call does. It is also ambiguous: in other places `c` appears in both a single-array call and a two-argument concatenation. The intent here is plainly to build a fixed list from an array, so I'll call `CollectionsKt.listOf` instead.

Behaviour must not change. The same Integer arrays go to copyProperties, and copyTime still leaves out SECOND (13). That looks odd, but it is outside this cleanup. The same renaming has to happen in the hand click listeners, StreamViews, SprayChartsActivity, CommunityMember and SprayChart, so the library calls there use readable names too. A test should confirm that copyDate keeps the time of day and copyTime keeps the date.